On the wallet screen, a user with no wallet records sees neither balance filled in, and the bound Alipay account is not shown either. The labels keep the layout's default text. Balances and the bound account should always reflect what the server returns, even when the record list is empty, so that users see correct information.

In the wallet-info success callback, everything sits inside the check that the list size is greater than zero. That covers handing the list to myWalletAdapter, setting tv_zwallet_my and tv_cwallet_my, and updating tv_zfb_bind. A new user, or anyone with no records, gets an empty list, so those labels keep their layout defaults. The balances and the Alipay value don't depend on the list at all. Only the adapter update needs the guard. So I'll keep setData under the non-empty check and move the two balance labels and the Alipay block out to run whenever body is non-null. The rule that the literal "未绑定" leaves the label unchanged stays as it is, since onClick probably relies on the same sentinel. I'll update the comment to match.

A test should sign in a user with a bound alipay and no records, then assert that tv_zfb_bind shows that account. The existing tap-and-toast checks should still pass.